The moment details reply callback still takes the old `MomentModel.Comment` type. The details dialog and its adapter now work with `Interactions.Comment` throughout. The reply reference should accept and forward the new comment type so that replying to a comment, or to the moment itself, keeps working.

ReplyMomentRef wraps the dialog's reply action as a Function1. Its invoke casts the incoming object to `MomentModel.Comment` and passes it to `MomentDetailsDialog.callReplyComment`. The dialog now keeps `MutableList<Interactions.Comment>` and hands the adapter a reply callback typed on `Interactions.Comment`. So any comment that reaches this reference is of the new type, and the old cast probably fails with a ClassCastException when someone taps reply on a comment. The fix is to switch the import, the cast in invoke, and the parameter type of replyMoment to `Interactions.Comment`. The sibling classes such as ShowTopicRef, CommentAppender and SelectionHandler get the same treatment.

The null case has to stay as it is. RefreshClickListener sends null when the input box is tapped, meaning a reply to the moment itself. The parameter stays @Nullable with no not-null check, and a cast of null passes. A test should call invoke with an `Interactions.Comment` and with null, and check that the dialog gets each one unchanged.